The chain-fragment base class and the screens built on it still call old top-level helpers that take the host activity as a parameter, so they no longer line up with the activity extensions the rest of the app now uses. They should be moved over to those extensions without changing how navigation, event filtering or messages behave.

Right now BaseChainFragment passes the host activity into free helpers: showFragment(activity, …) in openNext, and isFragmentVisible(activity, navigatorTag) and showMessage(activity, …) in handleEvent. Subclasses such as RecoveryDataInputFragment and SingleInputFragment do the same thing with hostActivity(), and they override a getNavigatorTag() method. The helpers are becoming extensions on the activity, and navigatorTag is becoming a property. So I'll call appActivity.showFragment, appActivity.isFragmentVisible(navigatorTag) and appActivity.showMessage instead. That keeps the behaviour as it is: openNext still does nothing without a navigator and still casts it to Fragment, and events are still dropped unless this tag is the visible one.

The observer on viewModel.event now appears to hand over a nullable value. handleEvent needs a non-null Event, so I'll assert with it!!, on the basis that nonNull() should filter out nulls. The price-plan fragment uses it?.let instead. Subclasses have to move from getNavigatorTag() to the navigatorTag property, and the imports need updating, for example hideKeyboard now comes from core.extension. A test should check that a Notification reaches showMessage only when the fragment is visible.